The prepayment screen crashes or misbehaves when the trade-type list has only one entry. With inpatient mode selected, it reads the second entry. For certain hospitals it may also look up the selected trade type by an index beyond the end of the list.

Separately, the "确认充值" button gets re-enabled after the patient lookup even when it should stay off. That happens for social security cards (card type "1") at hospitals other than 350402 and 350601, and for discharged patients ("出院") at hospital 350801.

Recharge should only be possible when it is allowed.

Today the default trade-type label takes entry 1 of tradeTypeNameList whenever the in/out-patient feature is on and SELECTED_ID_IN_OR_UOT is 1. If the list holds just one name, that throws. The hospital-specific categoryTag check has the same weakness, since it indexes the list with tradeTypeIndex without bounds.

I'll use the last element for the label. When there are two entries that is still entry 1, so nothing changes. For the categoryTag check I'll clamp tradeTypeIndex to size minus one. This assumes the list is non-empty, which the code that fills it probably guarantees, but that needs a look. I prefer clamping over adding separate length branches because it keeps the existing logic intact.

For the button, the callback from getCardBaseInfo currently falls into the else branch and always enables confirmPayBtn with "确认充值", except when hospital 530000 has a non-empty sfzy. I'll compute once, before the call, whether the card is a blocked social card: card type "1" and a hospital outside 350402 and 350601. The else then becomes a guarded branch. It enables only if the card isn't blocked and it isn't a 350801 patient whose sfzy is "出院".

This only stops re-enabling. Whatever disabled state the button was in before stays as it is. I should check that earlier code actually leaves the button disabled or sets explanatory text for these cases, because otherwise users may see a stale label.

Tests should pin down four things. A single-entry list must not crash. Card type "1" must stay disabled except at 350402 and 350601. A discharged patient at 350801 must stay disabled. The 530000 behaviour must stay unchanged.